The parameter names in the filter tests are inconsistent and misleading. Rules and failure listeners take "agent, subject" where the subject comes first. The helper methods name a Filter "subject", "config" or "state", and name the subject object "agent". This makes the tests hard to read and at odds with the filter's own setSubject call. The names should consistently describe what each argument actually is.

In this test, the anonymous FilterListener.onBlocked and Rules.allow overrides declare their parameters as (agent, subject). The static helpers _setSubject and _configureFilter take the Filter under the names "subject" and "config", and the value passed to setSubject under the name "agent". So a variable named subject is really the filter, while the actual subject goes by another name. TestFieldReferenceFilter and TestReferenceFilter repeat the same naming. TestControlFilterAccess uses "state" and "ruleProvider" in its helpers. I'll settle on one vocabulary. The Filter is "filter" and the provider is "provider". The object handed to setSubject is "subject", and the callback parameters become (subject, instance), the first being the subject and the second the object being accessed.

This is a rename only. Parameter names in Java overrides don't affect dispatch, so behaviour is unchanged. The helpers keep their cflow checks on MyControlFilterAccess.ajc$cflowStack$0 and $1 and their aspectOf calls as they are. The callbacks still throw IllegalAccessError or return the same booleans. I'll apply the same names across all four test classes so they read alike. The Rules and FilterListener interface declarations probably deserve a check for matching names. The existing tests should simply keep passing, and no new assertion is needed.